The referral-sharing test lives in ProfileTest. There it runs after other profile tests, inside whatever session and state they leave behind. That makes it order-dependent and hard to trust. The check that a signed-in rider can open the spread-the-love screen, see "Share your referral code" with their code, and share it through a send intent should run in isolation, with a fresh rider and no leftover session.

Today, e_riderSharesTheReferralCode in ProfileTest calls the shared rider() helper and then launches SpreadTheLoveActivity. It waits for the referral-code text, taps share_btn, and checks that the chooser wraps an ACTION_SEND whose EXTRA_TEXT contains rider.referralCode. Because it sits among the profile tests and is probably ordered by its "e_" prefix, it inherits whatever session the earlier tests leave behind, such as consent edits or account changes. The referral screen may then behave differently depending on what ran before it.

Rather than resetting state inside ProfileTest, I'll move the test into its own ReferralTest class under Robolectric with LazyApplication. That gives it a JVM and application of its own. It signs in a dedicated rider through Screens.signIn with addRider on the backend state, so it no longer depends on rider(). The assertions stay the same: the visible text, the chooser's inner intent action, and the code in EXTRA_TEXT. ProfileTest then loses the method and its SpreadTheLoveActivity import. Its other imports, such as Intent, may still be used elsewhere and need a look before anything else is trimmed.